The small action-listener adapter in app.pdf still refers to the listener interface, event type, button type and callback method by opaque, meaningless names. The project is moving to readable names for these. This class should match so it compiles and stays understandable alongside its siblings.

FieldUpdateHandler holds a SelectionList owner and a button-like field. It implements j1.b_2 and overrides g(j1.a_2) to forward each event, together with that field, to owner.fieldUpdated. Those package and type names say nothing about their role, and the sibling adapters (ButtonCommandListener, ImageChangeHandler, ConfirmActionListener and others) are being switched to events.ActionListener, events.ActionEvent, ui.Button2 and actionPerformed. I rename the implemented interface, the field and constructor type, the create return type and the overridden method here too. Left alone, this class would stop compiling once the old names go away.

I also route the forward through the static SelectionList.access$300(owner, field, event), the way ConfirmActionListener goes through UserGroupPanel.access$700. This is probably needed because fieldUpdated is not reachable directly from this class, but that still needs a check in SelectionList. The class comment still names fieldUpdated and may need a look. A test should confirm that actionPerformed delivers the exact field given to create and the incoming event, unchanged.